Some shared helpers in AppUtils have names that hide what they do. The one that fills empty positional fields in "#$#"-separated requests is named for percent signs rather than for blank inputs. The preference holder is spelled like an ordinary field rather than a type. Callers such as the redemption guide screen should use clearer, consistent names. Requests and stored preferences must behave exactly as before.

In this fragment, the RG_GET_EXIT_LOAD_DETAILS request is built by joining fields with "#$#". Three empty positional fields between the scheme types and the redeem amount come from AppUtils.buildPercentSeparators(3). That name says how the text is built, not what it means: three blank inputs the server expects. onCreate records the selected fragment as "REDEMPTION_GUIDE" and sets the transact-main flag through AppUtils.preferenceStore. I'm renaming the shared helpers rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing. So buildPercentSeparators becomes blankInputs and preferenceStore becomes PreferenceStore. The same renames have to land in every caller: the SWP, DIGI SIP renewal and scheduled transaction fragments, plus others I still need to sweep for. Those files also pick up related renames such as decodeValue to naToEmpty and isNetworkAvailable to isNetworkConnected.

This is a rename only, so blankInputs(n) must produce the same output the old helper did. If it differs in any way, the field positions shift and the server misreads the request. A test should build the exit-load request for known inputs and check the full string. Another should confirm that onCreate still stores "REDEMPTION_GUIDE" and sets the transact-main flag to true.